The protocol screen has fallen out of step with the data models it displays. The consultation feedback, the doctor and their specialty, the patient person, the protocol itself and its tag have all had their fields renamed. The date helper that computes age has been renamed too. Because of this, the screen no longer builds against the current models. I want the screen brought back in line so it shows the same information as before, with the same fallbacks for missing data. That covers the feedback button wording, doctor and patient cards, protocol date, diagnosis list and doctor reaction.

Right now the protocol screens read data through names the models no longer have. The feedback button checks `feedback.id` to choose between "create" and "open". The doctor card calls `getInitials()` and `getFullName()` and reads `photoUrl`, and it gets the specialty line from `specialty.name`. The patient card reads `isMale` and `photoUrl` and gets the age from `DateUtilsKt.calculateAge`. The protocol section reads `protocol.date`, `protocol.diseases` and `protocol.tag`, and the tag's text comes from `tag.name`. `ProtocolContent` also takes its composer as `f0.i_2`. Each of these now needs to point at the current member.

The cause is a model-wide rename, not a change in behaviour, so I'm updating each access in place. I could add compatibility getters with the old names to the models, but that would keep two vocabularies alive and hide the rename from other screens. The related monitoring and research screens are being moved to the new names in the same way, so this file should follow suit. The composer parameter type changes to `f0.Composer` for the same reason.

A few mappings are not simple one-to-one renames, and those are where I want to be careful. The feedback button will now branch on `feedback.consultationId` being null instead of `id`. That changes what decides "create" versus "open". I need to confirm that a saved feedback always carries a consultation id and that a draft never does. The nearby comment still talks about "feedback without an id", so it probably needs rewording. For the doctor, initials will come from `upperCaseName()`. I need to check that this returns the short initials the 48-size avatar expects and not the whole name in upper case. `sex` replaces `isMale` as a `Boolean`, and I'm assuming `true` still means male, because the branch picks the female string when the value is false. `yearsSince` should give the same whole-year age as `calculateAge` did. The monitoring screen maps its doctor initials to a different method, so the two screens may not agree.

The null handling has to stay exactly as it is. With a null doctor, initials and full name become empty strings and the avatar gets a null URL. The specialty line still appears only when both the doctor and `specialization` are non-null. A null `title` still renders as an empty line. The patient details keep all four cases: gender plus age, gender only, age only, or empty. A null `createDate` still gives empty date and time rows and does not hide the section. A null or empty `mkb10s` still gives a null diseases text, which hides that section. Otherwise the entries are joined with the "- " prefix and the "\n- " separator. A null `protocolTag` still gives a null reaction. A tag whose `getTitle()` returns null should also hide the reaction section, as the existing comment promises.

Other code that builds these models, mostly mappers and previews, probably needs the same renames. I'll check any call site that passes a composer into `ProtocolContent` against the new parameter type.

Tests should cover the following:
- The feedback button shows the "create" title when feedback is null or has a null `consultationId`, and the other title otherwise.
- The doctor card renders with a null doctor and with a specialization whose title is null.
- All four patient-details cases produce the expected strings, and the age comes from `yearsSince`.
- A null protocol date leaves empty rows.
- Two diagnosis entries A and B render as "- A\n- B".
- The reaction section is hidden for a null tag and for a tag with a null title.